The recruit-and-reward fragment does not build cleanly: the ids tvEarned, tvText and tvTitle appear in more than one of the layouts whose synthetic views it imports, so the references are ambiguous. It should compile, and each view should be read from the intended layout, so the app and its tests can build.

The fragment pulls in synthetic view accessors with star imports from four layouts: fragment_recruit_and_reward, layout_card_safe_without_membership, layout_card_user_bundle_in_progress and rv_item_recruited_friend. Kotlin treats all star-imported names as equal, so when two of these layouts declare the same id, a bare reference like tvTitle on a View cannot be resolved. The compiler rejects it as ambiguous, and nothing in this module builds. That also blocks the new application test, which loads every compiled Vm class from target/classes.

Renaming the ids in the XML would also work, but it would touch layouts that other screens may use. Qualifying each reference at every call site would clutter the code. An explicit single-name import takes precedence over star imports, so I import tvEarned from fragment_recruit_and_reward, and tvText and tvTitle from layout_card_user_bundle_in_progress. These are probably the layouts the code reads them from, but I still need to check each use against the view it is called on. A comment will say why these imports sit next to the star imports. A test only needs the module to compile and the app test suite to start.